The dispatcher classes for navigation and UI callbacks select their behaviour through a field named `switch2` (and `switch3` in the stateless callback class). The names say nothing about their purpose and differ between the two classes. I want one clear, descriptive name that reads the same in both places, so the code is easier to follow and maintain.

`NavHostLambda` wraps a `NavHostController` and an integer. Its `invoke` branches on that integer to pick a callback. For example, branch 0 configures a `NavOptionsBuilder` to pop up to the graph's start destination with `launchSingleTop` and `restoreState` set, and branch 1 navigates to a string route using a new `NavHostLambda` with selector 2. `UiCallbackLambda` follows the same pattern with its own integer. Neither `switch2` nor `switch3` explains that the value selects which callback runs, and the numeric suffixes suggest a relationship that doesn't exist. I'll rename both to `kind` and update the header comments to match.

This is a pure rename, and every branch and every constructor call stays as it is. I'm keeping the integer-selector design rather than splitting it into separate classes, because that would be a much larger change. The fields are `@JvmField` and public, so any code that reads `switch2` or `switch3` directly still needs a look and must be updated. There is no behaviour to test beyond confirming that the project compiles and that navigation works as before.